In FallbackDataHandler, and likewise in OfflineDataHandler, the local variable that holds the list cache key is named `en`. The name says nothing about what it holds, so a reader has to look up what the getter returns. It should get a descriptive name, with behavior left exactly as it is, so the read, write and change-detection paths are easier to follow and review.

Three methods in FallbackDataHandler each call getFallbackListCacheKey() into a local named `en` and pass it straight to CacheHelper. These are getFallbackList, the save path that calls putCacheString, and contentNotChanged. Why the local is called `en` is unclear. Next to a variable like encodedOfflineConfig it might be read as "encoded", which it is not: it is only the key. Renaming it to cacheKey states what it is. OfflineDataHandler has the same pattern around getOfflineListCacheKey(), so I rename it there too and keep the two handlers consistent.

I could inline the getter call into each CacheHelper call and drop the local. Keeping a named local reads better, though, especially in the longer getCacheString lines, and it keeps the change to a pure rename. Nothing else moves. The key getter, the Context from MyPlugin.i().getHostContext(), the null default and the MD5 comparison all stay the same, so stored data and lookups are unaffected. Each rename is scoped to its own method, so there is no clash with other names. I should still check that no other method in either class uses `en` for the same purpose. No new test is needed. Existing tests for saving, loading and the unchanged-content check should pass as they are.